The personal info page falls out of step with the rest of the app. When someone follows or unfollows from the dynamic feed, the profile's follow button keeps its old state. After a new voice intro is recorded and uploaded, the profile's voice card still shows the previous clip. Block-type changes may not relabel the block rows either. The profile should react to these events the way the other screens do, so users see their current follow, block and voice state without reopening the page.

The profile fragment subscribes through EventBusManager to three keys: TextKeys.followStateUpdate for the follow button, TextKeys.blackTypeUpdate to relabel every block row, and TextKeys.userSoundUpdate to rebind the voice card through bindVoice. The publishers use other keys. PersonalDynamicFragment posts its follow and unfollow results on TextKeys.followEvent, followSyncEvent and followStateChanged, and never on followStateUpdate. HostVoiceRecordActivity is moving its uploaded-sound subscription to the shared EventKeys.USER_SOUND_CHANGED. Each observer here listens on a key with probably no poster, so nothing fires.

I point each subscription at the key that is really posted instead of adding relay posts for the old names, which would hide the split. The follow observer uses TextKeys.followEvent. The sound observer uses EventKeys.USER_SOUND_CHANGED, so it needs the util.EventKeys import. Block type moves to TextKeys.blackTypeEvent. The dynamic fragment observes TextKeys.blackTypeChanged, so I still need to check which key the block action posts and make sure this one matches. The payload types do not change: a primitive Boolean for follow, a primitive Int for block type, and UserInfoSoundEntity for sound. The follow handler still treats a null value as not followed. The AnchorPopup import also has to follow that class into its new popup package, or the file will not compile.

A test should post on followEvent and check that the follow button's selected state matches the posted value. It should post a UserInfoSoundEntity on USER_SOUND_CHANGED and check that the voice card rebinds. It should post a block type and check that every block row is relabelled, since that event carries no click position.